Dp-to-pixel conversion is spread across several near-duplicate helper classes, with DensityUtils3 and DensityUtil2 both still imported by different screens and adapters. We want every caller to use a single DensityUtils class, so spacing code reads the same everywhere and the duplicate helpers can eventually be retired without surprises.

In the match library integral fragment, the tab-building loop sizes each tab through DensityUtils3.dp2px: a 32dp height, a 12dp left margin on the first tab only, a 12dp right margin between tabs, and 10dp top and bottom margins. Other files do the same through DensityUtils3 or DensityUtil2, calling dp2px, dpToPx or dp with int or float arguments. Nothing is broken here. The goal is consolidation: one import, one class name, so readers stop wondering whether the variants behave differently.

I am only swapping the import and the class name at each call site. The method names and the values stay as they are, which keeps the layout unchanged, provided DensityUtils exposes dp2px, dpToPx and dp with the same rounding as the old helpers. That still needs a look, particularly for the int-argument dp2px(32) used here. Every file that imports DensityUtils3 or DensityUtil2 has to move in the same step. A quick visual check that tab heights and margins are unchanged on a couple of screen densities pins down the behaviour.